The callable that loads the list of stored authentication requests no longer fits the rest of the data layer. It is still written against in-house query, cursor, text and JSON helpers, and it assigns straight to public fields on AuthenticationRequest. The model now exposes those values only through accessors, and the store and its adapters are moving to the standard Room and Kotlin library types. The goal is a callable that builds and runs against those types and reads the same rows into the same objects. Column mapping, list order and null handling must stay unchanged.

Today RequestListCallable holds a PreparedQuery and an AuthRequestDao. In call it opens a cursor through QueryUtil.query, using AuthRequestDao.accessDatabase to reach the database. It looks up every column index by name with QueryUtil.columnIndex, then walks the rows. For each row it builds an AuthenticationRequest. It fills the embedded notification data from the six notificationData_ columns, uses TextChecks.isBlank to decide whether to parse the device info string, and parses that string with JsonAdapters.usedDeviceInfoAdapter. Each value is then written by direct assignment, such as request.timeStamp or request.notification_data. A finally block closes the cursor on every exit.

The trouble is that the code around this class has moved on. The store implementation now keeps a RoomDatabase, an EntityInsertionAdapter and SharedSQLiteStatement fields. The insertion and update adapters read the model through getTimeStamp, getMessageId, getConsumed and the other getters. That tells me AuthenticationRequest no longer offers writable public fields, so the direct assignments here will not compile. The helper names this file uses do not line up with what the store now hands over either.

I keep the class's behaviour and swap only what it depends on. The fields and constructor take AuthenticationRequestStoreImpl and RoomSQLiteQuery. The cursor comes from DBUtil.query on the database returned by the store's static getDatabase accessor, passing the same false and null arguments as before. Column lookups go through CursorUtil.getColumnIndexOrThrow with the same column names. The blank test becomes StringsKt.isBlank. The device info adapter comes from MoshiAdapters.INSTANCE.getUsedDeviceInfoAdapter(). Every field write becomes the matching setter, from setTimeStamp through setNotification_data. I considered keeping thin wrappers under the old helper names so the body would stay untouched. That would leave a second layer the other store code no longer uses, so I call the library types directly, the way the adapters now do.

The row mapping has to stay exactly as it is. Nullable strings still go through the isNull checks before getString. consumed and expired are still read as true for any non-zero int. qr, requestedDateTime and flags are still read without a null check. The notification object is still built or skipped based on the six embedded columns. The device info JSON is still parsed only when the string is not blank, and its result is still cast straight to UsedDeviceInfo. An exception while mapping a row must still leave through the finally that closes the cursor. The result list is still presized to cursor.getCount() and filled in cursor order, and an empty result must still give an empty list, never null. As the comment says, a column renamed in the table still has to be renamed in these lookups.

Because the constructor signature changes, whatever builds this callable must now pass the store implementation and a Room query. That is probably the list-loading method in the store, which also needs to release the query when it is done. The store also has to expose getDatabase for this class to call. The other store callables need the same move to accessors; I will check each one so nothing still touches the old fields.

A test should insert a few requests into an in-memory database and read them back through the store's list method. It should check that row order matches the query and that every scalar field, including the consumed and expired flags, comes back the same. It should cover a row with all six notificationData_ columns null and one with them filled, and a device info string that is blank and one that holds valid JSON. It should also confirm that an empty table returns an empty list and that the cursor is closed when parsing throws.